The composable wrapper lambdas, such as the one that renders the labeled slider, copy their captured fields into local variables that are each used only once before being passed on. This makes small, simple classes harder to read. They should read directly, with behaviour unchanged.

In LabeledSlider.invoke, changedFlags, value and onValueChange are each copied into a local (changed, sliderValue, onChange) and then used once. The only logic is ORing bit 0 into the flags before ComposerHelper.updateChangedFlags. The second argument is still cast to Number and then ignored. The locals add nothing. I will fold them into the call and read this.changedFlags | 1, this.value and this.onValueChange inline. I am keeping the ignored intValue() call because it still forces the cast. The argument order and the returned Unit.INSTANCE stay as they are.

Sibling lambdas such as EnabledContent and ContentLambda have the same single-use aliases, so I am tidying them the same way for consistency. Other similar wrappers probably exist and still need a look. Nothing observable should change. Any test should pin down that a stored changedFlags of 0 reaches labeledSlider as updateChangedFlags(1), and that label, value and callback are forwarded unchanged.